The portfolio screen's holdings view has no test covering what each category tab shows. A user who holds Bitcoin and Apple shares and picks the first category tab should see only the holdings in that category, here just BTC. A user who holds nothing should get the empty state, with the "no assets yet" title and a top-up button, so there is a clear next step. A test should lock both behaviours in, so that a change to filtering or to the empty state cannot break them unnoticed.

The existing PortfolioFragmentTest already opens the portfolio against a fake server and checks that the overview lists BTC, Bitcoin, AAPL and Apple Inc. Nothing checks the holdings side. Nothing asserts that picking a category inside PortfolioHoldingsFragment narrows the paged list to that category. Nothing asserts what happens when the user holds nothing at all. I want one test that covers both, because they are the two outcomes a user sees on that tab.

I set up the state directly. I clear server.state.holdings and seed 0.5 BTC and 2.0 AAPL by their market ids. Then I open the portfolio and select the second tab of tabsSliding. I find the single PortfolioHoldingsFragment among the child fragments and wait until its inner tabLayout has three tabs. My guess is that those are an "all" tab plus one per category, but the fragment still needs a look to confirm. I select index 1 and read portfolioPagingAdapter.snapshot(), keeping only PortfolioAssetModel.AssetResponse items so headers and separators don't count. The assertion is on the symbols, exactly listOf("BTC"). Reading the adapter snapshot rather than laid-out views avoids depending on how the RecyclerView measures. Because paging loads asynchronously, each step goes through HomeTestSupport.idleUntil instead of a fixed wait.

For the empty case I clear holdings and reopen the portfolio rather than reuse the first fragment. That way the empty state comes from a fresh load, not from a refresh path. I wait until the emptyView title has text. Then I check that the empty view is VISIBLE and compare the title and the topUpButton label against R.string.no_assets_yet and R.string.top_up_empty_state through LoginTestSupport.app. Comparing against the resources instead of literal text keeps the test working across locales and copy changes. The file needs an import of PortfolioAssetModel.